Several SDK version checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers such as 17. These magic numbers do not say which platform release they mean, so the checks are hard to read and review. They should use the named Android version codes instead, with no change in behavior.

In DisplayUtils, getRealScreenHeight falls back to getScreenHeight when SDK_INT is below 17, because getRealSize needs API 17. hasNavigationBarKeys only compares real and app display sizes when SDK_INT is at least 17. Both use the literal 17, and a reader has to remember that this is Jelly Bean MR1. The same kind of literal checks appear elsewhere in the project, against 9 and 35, so I am cleaning them up together. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 is the direct fix. It is a compile-time constant with the same value, so the < and >= bounds stay exactly as they are.

I keep each comparison operator unchanged, since a slip from < to <= here would silently move the cutoff by one API level. The constant has to exist in the compile SDK. JELLY_BEAN_MR1 surely does, but VANILLA_ICE_CREAM elsewhere probably needs a recent compileSdk, and I should check that. No new test is needed beyond confirming the build passes and that behavior at API 16 and 17 matches what it was before.